The click handler that resets the session and opens the name-input screen reaches the fragment's activity and manager through cryptic members like g(), t, d() and f(). These names are hard to read and maintain. It should use the standard, readable fragment APIs with behaviour unchanged.

OpenFortuneClickListener.onClick casts this.fragment.g() to MainActivity and resets its session. It then builds a BackStackRecord from the field this.fragment.t, calls d(R.id.frame, panelFragment, "XINXAM") and then f(). Going by how the same pattern is used elsewhere, these are the activity getter, the parent fragment manager, replace and commit, but the short names hide that. I'll switch to getActivity(), getParentFragmentManager(), replace() and commit(). I'll keep the container id, the "XINXAM" tag and the reset-before-navigate order exactly as they are, so the behaviour does not change.

The same idiom appears in OverviewClickListener, UtilityItemClickListener, XinXamClickListener, YearFortuneFragment, FortuneResultFragment and MainActivity. I should update them together so the project stays consistent, and any remaining uses of these members still need a look. One edge case to keep in mind is that getParentFragmentManager() throws when the fragment is detached, where reading t probably just gave null. A click normally arrives while the fragment is attached, so this should not matter in practice. A test should check that a click resets the session and leaves NameInputFragment in R.id.frame under the tag "XINXAM".